Star positions from the catalog disagree depending on whether a star list comes from the cache. When a list is served from the cache, the second value of each pair comes back without atmospheric refraction, even when refraction is turned on. Separately, the selected star's right ascension and declination do not match the first two values that the full selected-position query reports for the same star. Cached and fresh results, and the single-value queries, should all give the same numbers, so that displays and pointing agree.

On a cache hit, the position routine rebuilds the result array from each object's stored altitude and azimuth fields. It copies both raw, so refraction is never applied on that path. I want the second slot to go through refract unless ignoreRefraction is set, so a hit gives what a miss gives with the same setting. The field naming is unclear to me: refraction goes on the value stored in azimuth. I still need to check how the miss path fills these fields, so that I do not refract twice or refract the wrong one.

selectedRa and selectedDec currently call selectedPosition with a flag of 255 and read fourthTime and fifthTime. That means a full recompute just to pull out one number, and those slots are not the first and second ones where selectedPosition puts these values. selectedPosition probably takes them from the selected object's magnitude and distance fields, oddly named as they are. So I read selected!!.magnitude and selected!!.distance directly. A fix that kept the recompute and only switched which slots are read would still pay for the whole calculation on every call.

Edge cases: the time and location arguments are now ignored. The values are only correct if selected was refreshed for that moment, probably through updateSelected or setTime, so I need to check the callers. With no selection, the !! throws; I need to confirm that the old path failed the same way. Tests should check that a cache hit matches a miss with refraction both on and off, and that selectedRa and selectedDec equal the first two values from selectedPosition.